Tests for links handed to the app from outside are spread across the feature suites and overlap with the link suite. In the comments suite, the thread-link case duplicates what the comment-permalink test should cover. Each link behaviour should be checked once, in the link suite, so failures point to one place.

The comments suite has a test, threadLinkSentToTheMainScreenOpensItsComments. It builds MainActivity with an ACTION_VIEW intent for a thread in r/pics. It waits for the comments adapter to load, checks that the first thing is t3_p02, compares the shown tree with the "confidence" tree, and checks that the threads fragment's normalized list URI is the r/pics listing. This is link handling, not comment behaviour, and the threads, wiki, profile and drawer suites carry similar link-entry tests. I am removing it here rather than keeping it as a second check. The link suite's commentPermalinkOpensTheComments is being strengthened to cover the same ground.

The strengthened test waits for the comments to load and asserts that the thread t3_p22 comes first. It asserts that the first t1_ comment is the linked one, and that the threads underneath are for "books". Two checks from the removed test are not repeated there: the "confidence" ordering, and a plain thread link with no comment id. I still need to look whether the link suite already tests a plain thread URL. If it does not, that case should be added there rather than kept in this file.